On the team requests screen, the tabs lose their custom font whenever the tab set is rebuilt, for example after the team's vacations reload on resume. Returning to the screen can also leave the list paging from a stale page. The tabs should always show the custom font, and each return to the screen should reload from the first page.

Right now setCustomFont walks the TabLayout's child views and applies the font only to the tabs that exist at that moment. Its comment says it is called once, from onCreate. The method that installs a new mSectionsPagerAdapter calls tabLayout.setupWithViewPager(mViewPager), which rebuilds the tabs from the adapter's page titles. Any tab views created after onCreate therefore fall back to the default typeface. onResume calls solicitudesEquipoPresenter.getPerfil() every time, and its callback reloads the vacations, so this rebuild happens on every resume. It also keeps whatever page value was left from earlier pagination.

My fix is to call setCustomFont right after setupWithViewPager, so the rebuilt tabs get the font, and to update its comment to match. I could style the tabs through a custom tab view instead, but calling the method again is the smallest change and reuses what already exists. In onResume I reset page to 1 before getPerfil so the reload starts from the beginning. The casts inside setCustomFont still depend on TabLayout's internal view hierarchy, so a library update could break them. A test should check that the tab text keeps the custom typeface after onResume triggers a rebuild, and that the first request after resuming asks for page 1.